The game overflow listener still reads the card's contents with the old payload accessor and reaches into the holder's adapter field directly. The card item and view holder API has moved on, so this listener needs to use the current accessors to keep the overflow menu and its analytics working.

Today GameOverflowListener.onClick takes the activity from holder.adapter.activityRef. If that activity is present, it builds a PopupMenu whose clicks go to a RowMenuListener, and it tracks "game overflow pressed" with the package name from a UserGame cast of holder.cardItem.getPayload(). The card item API now exposes its contents through getItem(), and the adapter is reached through a holder getAdapter() method. The sibling listeners (GameClickListener, SearchResultClickListener), RowMenuListener and the adapters' bindItem calls are all moving the same way. If this listener is left on the old calls, it probably no longer compiles.

I only switch the two call sites and keep the logic as it is. A null activity still means no menu and no event, and a payload that is not a UserGame still throws ClassCastException on the cast. A test should open the overflow on a game card and check that the menu appears and the event carries that game's package name.